The ButterKnife view-binding classes for the holders and view holders look up their views through a ViewFinder helper. That helper is imported from several different packages: viewutil, bindingutil and unnamed. The bindings should instead rely on the lookup helper that ButterKnife itself ships, so they share one dependency. A required view that is missing, or has the wrong type, should still fail when the binding is created. This keeps the binding classes consistent, and they stop depending on scattered helper packages.

In ExperienceLevelSelectorModel$Holder_ViewBinding the constructor assigns five fields on the target: two TextSwitchers, one SeekBar and two TextViews. Each comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description string such as "field 'levelTextViewSwitcher'" and the expected class. This file imports viewutil.ViewFinder. Its siblings import the same-named class from bindingutil or unnamed. That inconsistency is the problem. The binding classes already import butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes. That makes it the natural single source.

I'm swapping only the import and the receiver of each call. The ids, description strings and class arguments stay exactly as they are, so the error text for a missing or mistyped view is still built from the same description. I'm not keeping a local wrapper or aliasing one of the ViewFinder packages. Keeping one would just move the inconsistency, while the library helper is what the binding classes are meant to call. The same edit has to be made in every binding class. MuscleLegendModel uses findRequiredView for a plain View, so Utils needs that method too. Once nothing references them, the old ViewFinder packages can probably be removed, though that still needs a look across the project.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one id throws at construction, with a message that names the field.